The climb card parameters use names that no longer fit: areaOrApproachName is also used for route titles, and origin, shouldMoveMap, areaCount and routeCountsMap are just as unclear. I want clearer names so call sites read plainly. Discover rows should show a card's title as a plain string, not a nullable name.

Today the Discover trails list builds each climb-area row from area.climbCard.areaOrApproachName.orEmpty(). That field is a non-null String defaulting to "", so the orEmpty() call does nothing except show that the name is confusing. I am renaming the fields of MountainProjectParams. areaOrApproachName becomes title, origin becomes cardOrigin, shouldMoveMap becomes moveMap, areaCount becomes subAreas and routeCountsMap becomes tileStats. At the same time featureType becomes non-null with an AREA default, and tileStats values become non-null Ints. The mappers that build the params, toClimbAreaListItemData and toMountainProjectParams, have to follow the new names. Any other readers of the old names probably need updating too, and I still have to check them.

In Discover I read climbCard.title directly, with no orEmpty(). ClimbAreaListItemData now has a title passthrough, so area.title would work as well, but either is fine here. A test should pin that a Discover row shows the card's title after moveArticlesToEnd. It should also pin that an empty title still gives an empty row, not a crash.